In artist filter mode the style list is meant to follow the phone's orientation. Turning the phone a quarter counter-clockwise closes the list, which is fine. But tapping the effect button afterwards does not reliably bring the list back. A user who has rotated the phone can lose the style picker until the mode is re-entered. After rotating, the effect button should reopen the list in one tap. The reopened rows should be upright for the user holding the phone sideways, a quarter turn clockwise on the screen. Held upright, the rows should still read upright as they do now.

The click handler for the effect button in ArtistFliterExtension does nothing while lytEffectMenu reports an animation in progress. Otherwise it uses lytEffectMenu.isListShown() to decide whether to hide or show the list. That logic assumes the menu layout itself is on screen and only the list inside it changes state.

A phone rotation breaks that assumption. The effect bar takes the whole menu off the screen when the device turns. The list's own state flag probably is not reset when that happens. So the next tap may run the "list shown, so hide it" branch, or some path that never makes the container visible again. Either way the user sees nothing. This is an inference, and I still want to check what the rotation path does to the flag. What is certain is that the existing handler never checks whether the menu itself is visible.

My fix is a guard at the top of onClick. If lytEffectMenu.isShown() is false, I click lytShowEffectMenu to bring the container back, call showListView() on the menu, mark btnShowEffectMenu activated, and return. Another option is to reset the toggle state in the rotation handler. That code is elsewhere and shared with the rotation animation, so the risk of side effects is higher. Handling it where the user acts keeps the change local and leaves the existing hide/show toggle untouched when the menu is visible. The early return also skips the isInAnimation check. That seems acceptable, because a menu that is not shown should not be partway through a list animation, but I'll keep it in mind.

The guard also has to leave the rotation itself correct. The rows sit inside a RotateLayout, and the bar sits inside the artistfliter_rotate RotateLayout. What the user sees is the sum of the bar's rotation and the row's own rotation. Held upright, that sum should be a whole turn. After a quarter counter-clockwise turn of the phone, the reopened rows should sum to 90 degrees. Reopening through showListView should keep whatever rotation the orientation listener has already set, and the test checks that.

The test runs in ArtistFilterModeTest under Robolectric with a phone-sized qualifier. It enables the artist feature through the system property, sets CameraStart.gyroscope, and registers a shadow accelerometer with the SensorManager before the activity starts, so the orientation listener has a sensor to read. It switches to the mode from the more menu, dismisses the intro dialog, and waits for the list to show with more than one row. It then asserts that the bar's rotation plus the second row's content rotation is 0 modulo 360. Next it sends a dozen accelerometer events with gravity along the x axis. I use several events because the orientation listener probably smooths or debounces its samples.

After the events, the test waits for the list to disappear, taps btn_show_effect_menu, and waits for the list to reappear. It then asserts the combined rotation is 90 modulo 360. A small helper reaches the second row's radio_item_rotatable child, so the checks measure what the user actually sees rather than the container.